The JSON request class in the network package still refers to two types under short, unclear names, `com.a.a.i` for the multipart body and `com.a.a.o` for the parse error. The rest of the app is moving to the readable Volley types, so this class should do the same. It should keep working exactly as it does now, but become readable and keep compiling alongside the updated listeners.

`ApiJsonRequest` extends `Request<JSONObject>`. It stores an optional multipart body in a field of type `i`, and its POST constructor takes an `i`. In `parseNetworkResponse` it turns the response into a `JSONObject`, with cache headers from `HttpHeaderParser.parseCacheHeaders`, and wraps any `UnsupportedEncodingException` or `JSONException` in `new o(e)`. From how they are used, `i` is the multipart entity and `o` is Volley's parse error. I am swapping them for `com.android.volley.MultipartEntity` and `ParseError`. I still need to check that the project's Volley build really provides `MultipartEntity` in that package. Other than the types, nothing changes: the constructors, the charset handling and both catch branches stay as they are.

This has to land together with the listener classes, which move from `t.b` and `a()` to `Response.Listener` and `onResponse`. Every caller that builds an `ApiJsonRequest` with a body must then pass the new entity type, or the build breaks. The cache code also moves to `DbException` and `saveOrUpdate`. A test should check three things. A valid JSON body yields success. A malformed body yields a `ParseError`. The body constructor still issues a POST with the entity attached.